`getCrossReference` on our JDBC `DatabaseMetaData` returns the wrong rows. It should list the foreign keys in the foreign table that reference the primary table. Instead it filters the other way round, so tools that inspect relationships between two tables get empty or misleading results.

Today `getCrossReference` calls `openMetaCursor(17, primaryTable, foreignTable)`. The primary table is the pattern and the foreign table is the detail pattern. Per the comment, `ForeignKeyMetaCursor` keeps only keys whose referencedTable equals the detail argument. So the cursor scans the primary table's keys for ones pointing at the foreign table. That is the reverse of the JDBC contract. The contract wants the foreign-key columns of foreignTable that reference primaryTable. The fix is to swap the arguments: foreignTable becomes the pattern and primaryTable the detail. The comment gets updated to match.

I'm swapping at the call site rather than changing `ForeignKeyMetaCursor`. The cursor's filtering probably serves other callers too, possibly `getImportedKeys`/`getExportedKeys` nearby, and I'd need to check those before touching it.

A test should create two tables where only one references the other. It should call `getCrossReference` with the correct primary/foreign order and get rows back, then call it with the order reversed and get none. The test should also check for self-referencing tables. Other files changing alongside this probably need a look for consistency.